The shared screen-building helper class used across the settings, profile, game list and rating screens, along with its methods, has opaque names. Calls such as `a_2.g(theme, theme)` or `a_2.q(key, new StringBuilder(), ":")` say nothing about what they build: a checkbox renderer, a translated label, a hint on a text field. Reading or changing any of these screens means looking up the helper each time. The helper class and its methods should have descriptive names so call sites read clearly. Every screen should look and behave exactly as it does now.

In the privacy settings screen, every labelled row goes through the same helper class in the `androidx.activity.result` package. `x` puts a translated placeholder ("Enter email" followed by "...") on the email field. `q` builds a translated label with a trailing ":" for the email row and for each toggle row except mark-as-read. `r` does the same for the mark-as-read row but with a format argument, the check mark character. `h` supplies the style component for the bound text under the email field. `g` supplies the renderer passed into each `CheckBox` constructor. The code works, but nothing at the call site says any of this. The same calls appear in the profile, game list, proxy settings and rating screens, so the lack of clarity is repeated everywhere.

I want to rename the helper class itself and give each method a name that describes its job. `x` becomes a hint setter that takes a translation key, a builder, a suffix and the target field. `q` becomes the translate-and-append call. `r` becomes its format variant. `h` becomes a label component factory. `g` becomes an icon-and-text renderer factory. Other screens use `e`, `i` and `w`, which become a spacer factory, a tooltip view factory and a right-alignment wrapper.

The proxy settings page calls `p` with only a key and a builder. That is the same idea as `q` without a suffix, so it can share the `appendTranslation` name as an overload. The two- and three-argument forms resolve without ambiguity. Before doing this I still need to check that no other method in the class already has one of those signatures.

I could wrap the old helpers in new, well-named classes and leave the originals in place. That would leave two names for one thing and let new code keep using the opaque ones. A straight rename of the class and its methods is the cleaner option. The bodies stay as they are, so behaviour cannot drift.

In this file I keep the fully qualified `androidx.activity.result...` form at each call site, as it is today, rather than adding an import. That keeps the change limited to the helper references. The surrounding logic stays untouched: the `theme = this.resolveType()` calls before each widget, the listeners, the layout widths of 270, and the comment about edits before `setListener` hitting a null callback.

The main risk is missing a call site. The class is referenced both through an import (as in the proxy page) and fully qualified (as here), and more files than the ones I am looking at probably use it. So I will search the whole project for the old class name, including the one import statement, rather than trusting a list. Another helper class in a different package has the same kind of opaque name for an image-mask builder used by the profile screen, and I plan to rename it in the same pass.

For testing, the build is the first check: any leftover reference to an old name fails to compile. Beyond that, a screen-level check should confirm that each privacy row's label text is unchanged, including the trailing ":" and the formatted check mark in the mark-as-read row. It should also confirm that the email field still shows its translated hint, and that each toggle still gets a working renderer and reports changes through its listener.